The conversation screen's view model no longer builds. The use cases, error types, Rx helpers and attachment upload model it relies on have moved to new packages, and several of them have renamed members or parameters. The base view model contract has also changed. Until this file matches the current APIs, the inbox conversation feature cannot compile. It needs to load a conversation, send messages with attachments, track upload progress, change read state, archive, delete and clean up its subscriptions, all exactly as before. The goal is to build cleanly with no change in behaviour.

Today ConversationViewModel imports its collaborators from old locations: ConversationStateError and ConversationStateUseCase from archive, AttachmentError from attachments, DeleteConversationsError and DeleteConversationsUseCase from deletion, Disposable from pn, and Disposer and RxViewModelDelegate from reactive. It calls the use cases with the old named arguments: returnType, file, conversationId on fetchConversation, and state on updateConversation. It reads and writes upload.uploadId, overrides reload(), and calls disposables.g() in onCleared. The name g is unclear. What the class needs from it is to release every subscription when the view model is cleared.

The error and use-case types now live under new packages, and several have new simple names. The attachment error is now a UseCaseError in app.attachments. The delete pieces are ConversationError and ConversationStateUseCase in app.conversations.result. The read-state error is ConversationError in conversations3. I could rename every reference in the file, including the toConversationFailure, toPendingFailure and toDeleteFailure mapping and the constructor types. I would rather import each one under an alias that keeps the local name the file already uses. That keeps the edit limited to the import block and avoids clashes, because three different types are now all called ConversationError and two are both called ConversationStateUseCase. addTo and Disposable come from RxJava 3 directly, and Disposer and RxViewModelDelegate come from app.rx.

Next come the call sites. uploadAttachment now takes attachment and type. fetchConversation takes id and type. changeStates and changeStatesRead take type. updateConversation takes conversation. The attachment upload model exposes id instead of uploadId, so the three places that touch it must follow: the attachment id filter in the send path, the progress handler that sets the id from response.value.result?.id, and areAllUploadsFinished. Tracking info now exposes its script through getJavascript(). The base contract probably renames reload to retry, so the override follows and still just hides the keyboard. In onCleared I call dispose() on the disposables. I considered clear(), but dispose() matches the intent of tearing everything down for good at the end of the view model's life.

I must keep the semantics of these paths intact. Only attachments with a non-empty id are sent. With checkUploads false, unfinished or failed uploads are silently dropped, and with no processes the list is empty. Progress is still stored truncated by toInt while the posted AttachmentProgress action carries the raw percent. The id stays null until a result arrives. areAllUploadsFinished still requires both a non-empty id and isComplete, and it returns true for an empty process list. Messages are still stamped with the screen's conversationId after a successful fetch.

InboxConversationView is changing alongside this. vendor becomes getVendor() returning a nullable value, vendorItems becomes a property, showRating's title becomes non-null, and isRecommendedVendor accepts a nullable PelraNix. BaseViewModel moves to app.base. Whatever in this class implements or calls those members still needs a look so the signatures line up. ConversationAction now exists as a sealed class whose AttachmentProgress takes a File and a Float, which fits the existing postContent call.

A test should pin down several behaviours. Sending with checkUploads false and a mix of uploaded and pending attachments should pass only the ids that are non-empty. areAllUploadsFinished should be false when any process lacks an id or is incomplete. A progress emission without a result should leave the id null, while one with a result should set it. onCleared should dispose outstanding subscriptions. The fetch should call trackInWebView with the tracking script when trackingInfo is present.